The additive-blending particle render type calls blendFunc with the bare numbers 770 and 1. Readers have to rely on a nearby comment to know these mean source-alpha and one. The call should state its blend factors by their OpenGL names, with rendering unchanged.

In SimpleParticleRenderType, one begin lambda sets the shader through GameRenderer::m_172829_, enables blending, and calls RenderSystem.blendFunc(770, 1). A comment above that call says it is GL_SRC_ALPHA, GL_ONE, additive blending. The numbers are correct, but they only make sense alongside the comment, and a typo in a bare integer would go unnoticed. I will replace them with GL11.GL_SRC_ALPHA and GL11.GL_ONE and import org.lwjgl.opengl.GL11. These constants are compile-time ints with the same values, so the behavior does not change and no overload changes. I am keeping the comment because it still says why the mode is additive.

RenderSystem also has enum-based blend factor overloads. I am staying with the GL11 constants because they map directly to the comment and leave the call shape as it is. Other render types in this file may use raw blend numbers too, and that is worth a quick check so the file stays consistent. No test is needed beyond compiling and seeing that additive particles look the same.